When an OffreEpargneModel is passed through a Parcel, for example between activities or on state restore, only its icon comes back. The title and the help info are lost. The object should survive parcelling with its title and help intact, so screens don't show empty content.

Right now writeToParcel writes only iconeId, and the Parcel constructor reads only that int back. The Javadoc even says title and help are left out on purpose. So anything rebuilt from the parcel has a null title and a null info-plus, even though AvantageModel carries them through getTitle/getInfoPlus. That is the cause of the missing data. The fix is to write the title as a string and the Aide with writeValue right after the icon. Then the constructor reads them back through the setters in the same order, using Aide's class loader. Order matters, since Parcel is positional.

writeValue handles a null Aide. It probably needs Aide to be Parcelable or Serializable, which I still need to check. I'll update the Javadoc to match. A round-trip test should write and read the model and assert that iconeId, title and infoPlus come back, including when title and infoPlus are null.